Some local names in the video compression screen are misleading. The time formatter's parameter is called "mediaSecs" even though it receives milliseconds. The layout params applied to the video's parent layout carry an unrelated name. This makes the code harder to read and invites unit mistakes. The wanted outcome is names that match their actual meaning, with no change in behaviour.

In CompressVideo, formatTime takes an int named mediaSecs and immediately divides it by 1000 to get seconds. Its caller passes videoView.getDuration(), which is probably milliseconds. So the name contradicts both the arithmetic and the caller, and someone could pass real seconds and get wrong output. I'll rename it to millis. The FrameLayout.LayoutParams built from lp.width and lp.height, with gravity set to CENTER before being applied to videoParentLayout, is called rel_btn, which suggests a button. I'll call it parentParams.

I'm not touching the formatting logic or the layout handling. Both renames are local: a parameter name and a local variable, so no callers need updating and no public signature changes in any way that matters to Java callers. The same kind of naming cleanup is happening in the sibling activities and adapters. No new test is really needed; at most a check that formatTime still renders a known millisecond value the same way.